In the chronometer tick handler for the quiz timer, the local holding the chronometer's text is named `charsequence`, which says only what type it is, not what it holds. This fits a wider cleanup of generic local and parameter names across the codebase. Readers should see plainly that the value is the timer's displayed text. Timer behaviour, thresholds and colours must stay exactly as they are.

Today `onChronometerTick` reads `chronometer.getText()` into a local named `charsequence`. It then branches on the 21-character case and compares the text, with "00:" stripped, against "Time Remaining: 10", "20" and "25". It turns the timer yellow or red, or stops it at the timeout. In every case it sets the chronometer text back without the "00:". The name only repeats the type, so I'm renaming it to `text`, matching the cleanup in the adapters and listeners where names like `i`, `s` and `dialoginterface` become `position`, `key` and `dialog`. I'm keeping it a pure rename rather than also storing the stripped string once in a local. That refactor would be reasonable, since the same replace call repeats several times, but it would mix a behavioural-looking edit into a naming pass.

Every use of the old name inside the method has to change together: the length check, the three equality comparisons, and both `setText` calls. A missed one would not compile. `text` doesn't shadow any field in the method, so there is no hidden capture. Since nothing observable changes, no new test is needed. Any existing check that the colour changes at 10 and 20 and the timer stops at 25 should still pass as it does now.